The exit/dissolve-group confirmation only works because its layout names public handler methods that are resolved by name when a button is tapped, so a rename fails only at runtime. Confirm should still answer RESULT_OK and cancel should only close, matching the other dialog activities.

Right now the activity exposes two public methods, exit(View) and cancel(View). The layout probably binds them through android:onClick, so nothing in the Java code points to them. The lookup is by method name at tap time, which means a rename or a missing method shows up as a crash instead of a compile error. The sibling dialogs (AlertDialog, ContextMenu) are moving to explicit listeners, so I am treating this one the same way. ExitGroupDialog will implement View.OnClickListener and register itself on btn_exit and btn_cancel in onCreate, after the optional deleteToast text is applied. A single onClick sets RESULT_OK only when the id is btn_exit and finishes in every case.

The layout's android:onClick attributes still need a look, and probably need removing so that no stale handler names remain. Cancel and the back key leave the result at the default RESULT_CANCELED. A test should check that tapping btn_exit returns RESULT_OK, that tapping btn_cancel returns RESULT_CANCELED, and that the deleteToast text still replaces the question.